The favourite-shop registration screen crashes when a stored favourite has an ID but no name, for example "12///". Showing the three slots on open, redrawing them after an update, and checking local names against the server all fail on such an entry. Other screens that read the same "id///name" values, such as the coupon and flyer lists, fail the same way. A favourite with an empty name should load without crashing and simply show an empty name. Well-formed entries must behave exactly as they do now.

Each favourite slot is stored as one string in the form id///name. This activity reads it back with shopInfo.split("///") and takes index 1 as the name. It does this in three places. The first is when the buttons are filled on open. The second is when mButtonPick1 to 3 are refreshed after the slots are updated. The third is the comparison that fetches the landmark name by handyCardId and checks it against localShopName.

The cause is how Java's split behaves with no limit: it drops trailing empty strings. "12///Shop" gives two elements, but "12///" gives only ["12"], so reading index 1 throws ArrayIndexOutOfBoundsException. The comment above the first read already says that an entry with no name part has no index 1. So the crash follows directly from the data format whenever a name is empty. The isEmpty guards do not help, because the whole string is not empty.

Passing a limit of -1 keeps the trailing empty strings. "12///" then gives ["12", ""], and the name becomes the empty string. For every entry that has a name, the result at index 1 is unchanged, which is why I prefer this over rewriting the parsing with indexOf and substring or adding a shared helper. It is the smallest change, and the intent is clear right where the name is read. I will also update the comment so it says an entry with no name part gives an empty name. An entry with no separator at all would still lack index 1, and this change does not address that case.

The reads of index 0 for handyCardId stay on the plain split. For an entry with an ID before the separator, index 0 exists whichever way the split is done, so I am leaving those reads alone. Whether every stored entry really has a non-empty ID probably deserves a look later. In the sync path, an empty localShopName now reaches the comparison instead of crashing. TextUtils.equals("", landmarkName) is false for any non-empty server name. So when getLandmarkName returns a non-null name, the entry is treated as out of date and handled by the existing update branch, which is probably the desired outcome. When it returns null, the entry is left as it is, as the comment there describes.

The same pattern exists wherever these preference strings are parsed. The CouponCollection parsing that fills shopId and shopName, FlyerListFragment, and CouponListFragment all read index 1 of the same id///name value. They get the same limit argument so an empty name cannot crash them either. I should search for any other split("///") followed by [1] that I have missed.

Tests should check four things. First, "12///Shop" still gives the name "Shop". Second, "12///" gives an empty name instead of an exception, both in the on-open fill and in the post-update refresh of the three buttons. Third, the name-sync path with an empty local name and a non-null server name takes the update branch. Fourth, the coupon and flyer list builders produce items with an empty shopName for such entries. A value with extra trailing separators, such as "12///Shop///", should still give "Shop" at index 1.